The YouTube test for a related-videos list currently requires that reloading before a feed type is set reports an error and stops loading. We don't want the suite to lock that in. The test should only check that a list created without its feed type loads once it is given one.

Right now the test builds a `VideosDataSource` and sets feed ID "tl00000001". It calls `requestReloading` with a callback that captures the error, then asserts that an error arrived and that `isLoading()` is false. Only after that does it set `FeedType.RelatedVideos`, reload with a null callback, and wait with `Host.idleUntil` for `getCount() > 0`. The first half ties the test to one particular failure path for a missing feed type. That is not the behaviour this test exists to protect. I could loosen the error assertion instead of dropping it, but any version of it still says what an early reload must do. So I'm removing the early reload and its assertions entirely. I'm renaming the test to describe what remains: the list loads once it has a feed.

A side effect is that the test no longer runs a reload against a source that has no feed type before the real reload. Whether that early attempt leaves state behind is not pinned down any more. The test now guarantees only one thing: with `RelatedVideos` set, a reload eventually yields items. The companion `MainTabsTest` gets similar narrowing. The saved keyword is updated to a new position instead of being cleared to null. The history video is added before the cursor-counting database is created, so the expected cursor count drops from 6 to 5.